When debug logging is turned on, the speaker pairing flow writes the Wi-Fi password the user typed into the log output. The password should never reach the debug log, but pairing must still send it to the speaker correctly.

With AppConfig.debug set to true, the pairing path probably logs the full Wi-Fi credentials sent to the speaker, including the password. Something like "secret123" then ends up in logcat, where any log capture can read it. The fix belongs in the logging, not the protocol. I want to keep the debug line useful by masking or dropping only the password, probably still showing the SSID. I don't want to switch debug logging off for the whole pairing step. I still need to check every log call on this path, including any that dump raw GATT payload bytes or the whole credentials object.

The test turns debug on, connects to the speaker, and advances the clock by six seconds so the Wi-Fi write happens. It resets debug in a finally block so other tests are not affected. It then checks that speaker.answerWifi still succeeds, which shows the password is still delivered. Last, it scans every ShadowLog entry and fails if any message contains the password.